The header interceptors require a non-null device UUID, but callers can't always provide one, for example before an identifier exists. Requests should still go out with the usual headers when the UUID is missing, rather than forcing callers to invent a placeholder.

AppRefreshHeaderInterceptor takes `uuid: String` and writes it straight into the "Uuid" header, alongside User-Agent, app and version. AppHeaderInterceptor does the same, both on the initial request and on the retry it builds after a token refresh. The non-null parameter pushes the problem onto whoever constructs the interceptors. Any source that can yield null would have to be coerced at each call site. I'd rather accept `String?` in both interceptors and handle null in one place.

OkHttp's `header(name, value)` takes a non-null value, so I can't pass null through. I could skip the header when the UUID is absent. Sending `uuid.orEmpty()` is simpler, though, and keeps the header set identical to today's. I'll probably keep empty rather than omit it, but whether the backend accepts an empty Uuid still needs a look.

The retry path in AppHeaderInterceptor must use the same handling so the header value is consistent with the first request. The construction sites probably need checking, since they may now pass a nullable value.

A test should pin down two cases. With a null UUID, the request proceeds with an empty "Uuid" header. With a real UUID, the value passes through unchanged.